The Robolectric test host drives the app, but several flows fail or need workarounds in the tests. A tap on a view whose clickable ancestor has no click listener of its own does nothing. A tap on a gallery or list, for example an item in a district grid, does not select anything. Only the latest dialog is searched, so views in a dialog lying under it cannot be reached. Pumping the main looper can stop while a server call is still pending, which leaves tests polling in waiting loops. Tests should be able to click and pump and then assert directly.

Today the click helper climbs from the target view towards the nearest AdapterView. It records as the clickable item the first ancestor that has click listeners. An ancestor that is only marked clickable, such as a list row or a layout set clickable in XML, is passed over. If the tapped view is itself an AdapterView, the helper falls through to the touch or click branches, so no item click fires. The district GridView test works around this by calling performItemClick by hand. For roots, it takes ShadowDialog.getLatestDialog() only. A dialog opened from another dialog therefore hides the one beneath it, even when both are still showing.

The pump loop counts quiet rounds until it reaches 4, or until it has run 1500 iterations. It resets the count whenever busy() is true. busy() goes by thread state, and a call handed to an idle OkHttp worker that the OS has not scheduled yet looks idle. The loop can then exit before the Retrofit answer is posted, which is why FindSchoolTest has its await helper. I want the pump to also treat the dispatcher's running and queued call counts as "not quiet". The counts are right for this because the dispatcher counts a call from enqueue until its answer is posted to the main looper. To read them I reflect into com.solvero.zgjt.api.Retrofit's static apiService, take the Proxy invocation handler, and follow its this$0 field to the retrofit.Retrofit and its client's Dispatcher. That name is unclear and is tied to how the handler class is compiled, so if it is missing I throw IllegalStateException instead of quietly returning 0. A null apiService means no client yet, so the count is 0. Adding an explicit hook to the app would be cleaner, but I would rather not change app code just for the test host.

For AdapterViews, when there is a selected view I call performItemClick with the selected view, position and id. This check comes after the ViewPager case and before the touch-listener fallback. Because of the null check, an adapter view with nothing selected still falls through as before. For dialogs I walk getShownDialogs() from the end and add each dialog that is still showing, newest first, so the topmost one is searched before the others.

The tests can then drop await and the manual performItemClick. host.click("朝阳区") should close the popup and filter the list. Pumping after onRefresh should leave the list empty. The 价格低 tab should have its adapter right after the click. On the app side, the ads gallery moves with setSelection rather than a key press, because the next full-width item is not laid out yet and a DPAD key press cannot advance the gallery.